The observer helpers in the base fragment and base activity take callbacks named `success`, `empty` and `exception`. These names read like values, not callbacks. `exception` looks like a Throwable, and `success` and `empty` sound like flags. This is confusing at call sites that use named arguments and inside the helpers themselves. I want the parameters renamed to `action`, `actionEmpty` and `actionError`, and callers will use those names. The two base classes must stay consistent with each other, including the single-action overloads. Observer behaviour must not change in any way.

Right now `getResultEventObserver` and `getResultObjectObserver` in the fragment base class each build an anonymous observer. `onSuccess` or `onReceived` calls the `success` lambda. `onError` hands the throwable to `exception` along with a callback that reaches `super.onError`, and it falls back to `super.onError(ex)` only when `exception` is null. `onEmpty` calls `empty` if it is present and otherwise does nothing. There are also single-argument overloads that take only `success` and pass nulls for the rest. The activity base class has the same four functions with the same parameter names, written with `let` instead of `invoke`/`run`.

The trouble is purely about naming. A parameter called `exception` with the type `(Throwable, (Throwable) -> Unit) -> Unit` reads like the error itself. The activity version makes this worse, because `exception?.let { exception(ex) { super.onError(it) } }` looks like it calls a throwable. `success` and `empty` are just as ambiguous, since they could be booleans. Callers who write named arguments see these misleading names. The KDoc in the fragment also has to describe "exception" as a method, which is awkward. The new names `action`, `actionEmpty` and `actionError` state plainly that each one is a callback and what triggers it.

I am renaming in place and not adding new overloads or deprecated aliases. An alias with the old names would need the same signature, and Kotlin cannot overload on parameter names alone. So the only option is a clean rename. Positional calls and trailing-lambda calls keep compiling. Any call site that uses `success =`, `empty =` or `exception =` breaks at compile time. That is the point where I find and update those callers, and I still need to search the project for such usages. The KDoc and inline comments that mention the old names also get updated so they match.

The single-action overloads take part in overload resolution. When someone calls `getResultEventObserver(action = { ... })`, both the single-parameter form and the defaulted two-parameter form have a parameter called `action`. Kotlin prefers the form that needs no default values, so it picks the single-action overload, which then delegates with null. The same thing happened before with `success`. This only works if both overloads are renamed together, so I rename them at the same time in both base classes. Otherwise named calls would resolve differently in the fragment and the activity.

The behaviour stays exactly the same. The fragment still casts `this` to `ZappBaseErrorHanderable`, which throws ClassCastException for subclasses that do not implement it. In `onError`, the `?:` fallback still runs only when `actionError` is null, because `invoke` returns Unit. An empty result with no `actionEmpty` is still ignored, so any loading indicator stays on screen. The activity passes `this` directly and keeps its `let`-based error path, now under the new name.

A test should check the following for both base classes. Named-argument calls using `action`, `actionEmpty` and `actionError` compile and reach the right overload. `action` runs on success and on received values. `actionError` receives the throwable, and calling the fallback it is given routes to the default `onError`. A null `actionError` uses the default handling directly. `actionEmpty` runs on an empty result, and leaving it out triggers nothing.